The wallet tests can't simply open the next screen. Each time the app moves to another screen, they must first pause the screen underneath by hand through a private helper. The manage and publish tests carry the same workaround, plus a per-class reset of the publish button overlay's static instance. Under Robolectric that instance outlives a test and stays bound to an earlier Application.

That stale state should be reset once, for every test, the way the network client already is. Tests should then take the next started screen directly. Forced pauses should remain only where Android really pauses a screen, such as before a result comes back.

WalletTest has a private helper, nextOver(under). It calls the instrumentation's callActivityOnPause on the screen below and then returns next(). The tests use it for the account ledger and the earnings screen, the second WithDrawActivity and the withdrawal history, and PayYajinActivity. Its comment says the system pauses the screen under the new one first. The sibling classes give the real motive. Their helpers note that Logger moves its overlay on when a screen pauses, and that Logger's static instance outlives a test, made for an old Application. Driving the pause by hand was probably a way to push that overlay onto the new screen despite the leaked instance.

The root cause is process-wide static state surviving between tests. TestApplication already deals with this for RetrofitManager's client and retrofit fields by nulling them before super.onCreate. I'm widening its clear helper to take the owning class and adding Logger's "me" to what it resets. Each test's Application then builds its own overlay, as a new process would. The alternative is ManageTest's and PublishTest's @Before freshLogger, which re-inits Logger by reflection after the Application exists. I'm dropping that because it repeats in every class and runs separately from the place that already resets statics. I should still check that Logger behaves correctly once a fresh instance exists and the pause is no longer forced; that lives in code I haven't confirmed.

With the reset in place, nextOver goes away along with its InstrumentationRegistry import, and every call site becomes next(). Two call sites need care: the earnings screen and the second withdraw screen are opened through the static EarningDetailActivity.open and WithDrawActivity.open rather than a click. They still just take the last started activity, so next() fits them as well. In ManageTest, nextFrom and freshLogger go too. PublishTest keeps its pause helper, but only where a picked image comes back through receiveResult. There Android really does pause the caller, so the helper's comment should say that. The stray pause calls before start(...) in PublishTest should go.

The existing assertions are what should pin this down. The ledger should still show "-10.00元", "+50.00元" and "+5.00元". The earnings screen should show "获取5.00元" but not "获取50.00元". The second withdraw screen should read "已绑定支付宝". The history should show "20.00元" with "审核中". The deposit screen should show "¥99". All of these should hold with no manual pause and across repeated test runs in one process.